Several names in the Today screen code do not say what they hold. The share-image helper's scenery argument is called `share`. The hero banner's list inputs read `expanded`, `onClick`, `days` and `selected`. The voice-orb flag is `showLanguageFab`. Rename them so readers see what is passed, without changing behaviour.

At present `doShareImage` takes a parameter named `share` of type `Any?` and passes it straight to `renderCard` as the scenery for the card. The one call site in `DayContent` passes `shareScenery` to it by name, so the misleading name leaks into callers. A parameter called `share` inside a function that shares reads like a flag or target, not a background image. I rename it to `scenery` in the signature and in the `renderCard` call. Because `DayContent` uses named arguments, I also have to update `share =` to `scenery =` there, or it will not compile. The argument order there stays as it is, since named arguments make order irrelevant.

The same misnaming shows up elsewhere, and I fix it alongside. In `TodayLazyColumnContent`, `expanded`, `onClick`, `days` and `selected` become `voicePlaying`, `onVoice`, `sceneries` and `sceneryEnabled`. Its `invoke` receiver, capitalised as `LazyColumn`, becomes `listScope`. In `TodayBoxContent`, `showLanguageFab` becomes `showVoiceOrb`, along with its comment. I still need to check every caller of `TodayBoxContent` that passes `showLanguageFab` by name. Nothing should change at runtime, so a compile plus the existing share and screen tests should be enough.